The code that builds the dynamic launcher shortcuts (flight, hotel, train and bookings) is hard to follow. Local names such as intent1, intent12, intent128, data1 and data128 say nothing about what they hold. A reader cannot easily tell that one home-screen intent is shared under every shortcut, or which intent array belongs to which product. I want clearer, self-describing names in this block so future edits are less error-prone. The shortcuts must behave exactly as they do now: same ids, labels, ranks, icons, extras, intent order and the India-only train shortcut.

Right now the helper builds four ShortcutInfo objects. Each one gets a two-intent stack: an Intent for BaseMainActivity with ACTION_VIEW underneath, and an Intent for SplashScreenActivity on top that carries "type", "ProductType" and, except for bookings as far as I can see, "source" = "shortcut". The BaseMainActivity intent is created once as intent1 and reused in every array. The product intents are named intent, intent12 and intent128, with arrays data, data1 and data128. The bookings pieces already use readable names, intentBookings and dataBookings.

The trouble is only in the naming. The numeric suffixes look like leftovers and hint at ordering or a relationship that doesn't exist. The name intent1 hides that it is the shared "home" layer behind every shortcut. Someone adding a fifth shortcut could easily copy the wrong variable or think each shortcut needs its own base intent.

I'll rename the shared base intent to homeIntent, since that says what it is. Then I'll make the hotel and train pieces follow the pattern already used for bookings: intentHotel/dataHotel and intentTrain/dataTrain. I'm choosing to follow the bookings convention over inventing a new scheme so the block reads the same way throughout. I'm leaving the flight intent and its array as intent and data. Renaming them would be consistent but isn't needed to clear up the confusing numbers, and I'd rather keep the change tight. I'm also not pulling the repeated SplashScreenActivity setup into a helper function. That would be a real restructuring, and the point here is readability without any behaviour risk.

Edge cases are mostly about scope. intentTrain and dataTrain live inside the countryCode == "IN" block, so they stay local there, just as intent128 was. homeIntent has to be declared before every use, and it already is, since it sits at the top of the flight section. Every reference to intent1 has to change, including the one in the bookings array. If I miss one, the compiler will catch it, because intent1 will no longer exist. The comments about rank order and the matching country check reference no variable names, so they stay valid. The null-then-!! pattern for dynamicShortcutTrain is untouched.

Nothing else should need to change. These are local vals, so no callers are affected, and the shortcut ids "dynamic_shortcut_flight", "dynamic_shortcut_hotel", "dynamic_shortcut_train" and "dynamic_shortcut_bookings" stay the same. That matters because launchers may have already pinned or cached them.

For verification, a test (or a careful manual check) should confirm that each built ShortcutInfo still has the same id, labels, rank and icon. Its intents array should have the BaseMainActivity intent first and the SplashScreenActivity intent second, with the same extras and ACTION_VIEW. The train shortcut should be present only when the stored country code is "IN". An instrumented test could read back ShortcutManager's dynamic shortcuts and compare each one's getIntents() against expected components and extras.